Several fields and locals across the text-editing and wallpaper code have names that hide what they hold, and some names clash with each other. In the font helper class, the list of font asset paths is called `themetext`. The text editor activity uses the same name for a list of Typeface objects. The font list adapter names its Typeface list `prepareStyle`, and the wallpaper activity has names like `intent11` and a request code named for sending logs. Readers are misled about types and purposes. I want names that describe their contents, with no change in behavior.

The font helper class keeps a public static `ArrayList<String> themetext`. Its `prepareStyle()` method builds the list fresh and fills it with twelve asset paths such as "fonts/myriad_pro.ttf", and a static initializer calls it on first class use. The Javadoc ties its order to `arrayString`, and the note on `arrayString` ties both to `TextEditActivity.prepareStyle`. The trouble is that `TextEditActivity` also has a field called `themetext`, and that one is an `ArrayList<Typeface>`. The adapter goes further and names its Typeface list `prepareStyle`, which is the same name as the method. A reader following the index alignment between these lists has to keep reminding themselves which `themetext` holds strings and which holds typefaces.

I'm going to name each field after what it stores. The static string list becomes `fontPaths`. The activity's Typeface list and the adapter's field and constructor parameter become `typefaces`. I considered naming the paths something like `fontList`, but that would just move the ambiguity somewhere else. The split between paths and typefaces is exactly what readers need to see. I'm also updating the comments that mention the old name: the alignment note on `arrayString`, the Javadoc on `prepareStyle()`, and the static block comment. That keeps the documented ordering contract pointing at the real field. The method name `prepareStyle` stays as it is, so callers don't change.

Since `fontPaths` is public static, every reference outside this class has to be updated in the same step. The activity's own `prepareStyle` probably reads these paths to build the Typeface list, so it needs a look, along with any other readers. In the activity I'm also renaming `ThemseTitleString` to `defaultText`, because it only holds the initial "Your Text". In the wallpaper activity I'm renaming `packageName` to `className`, since it holds a canonical class name. `intent11` becomes `intentMenu`, and the request code constant becomes `ACTIVITY_REQUEST_LIVE_WALLPAPER`, keeping its value of 0.

Nothing should change in behavior. There is no new logic, and the rebuild-from-scratch semantics of `prepareStyle()` stay the same. The code compiling cleanly is the main check. A small test could still assert that `fontPaths` has the same size as the font names at the start of `arrayString`, that calling `prepareStyle()` twice leaves the size unchanged, and that the first entry is still "fonts/myriad_pro.ttf".